Across the app's activities and view helpers, the results of findViewById are still cast explicitly to TextView, Button, Toolbar and other types. That cast is now redundant boilerplate. It clutters the code and raises lint warnings. It should go, with no change in behaviour.

In AccountActivity, mBankName and mUserState are looked up with casts to TextView, and initToolbar casts the toolbar lookup to Toolbar. Since findViewById became generic, these casts are probably redundant, because the return type is inferred from the target. That holds for field assignments and for typed locals. I'll drop the casts here and do the same sweep in the other activities and in helper classes such as RouteLocationView and the list ViewHolders. In TelephoneCodeActivity I'll also tidy the parenthesized String cast, which is a real downcast from Object and must stay.

Dropping a cast only type-checks where there is a target type. Each call here is an assignment, so I need to watch for any call chained directly off findViewById, which would still need a cast. The comment about mBankName and mUserState aliasing the same ids still applies, so the ids stay exactly as they are. There is no behaviour to test. The project compiling and its existing tests still passing are the check.